The order handlers, OrderConfirmHandler among them, build log-style message strings on every reply and error and never use them. This is dead work on each WAMP response, and it makes the handlers look like they log when they don't. The unused message building should go, with behaviour unchanged.

In OrderConfirmHandler, onError, onResult and the catch block each create a StringBuilder with a prefix such as "order_confirm error = ", append the error URI and description, the result's toString(), or the exception message, and then throw the builder away. Nothing reads it, so it only costs an allocation. In onResult it also calls result.toString() before the HashMap cast. If result is null, that call throws, whereas the cast would let null through. Either way the catch sends the same error bundle, so deleting the statement changes nothing anyone can observe.

I could turn these into real Log calls. But the team has evidently chosen not to log these payloads, and response bodies may hold order data, so plain removal fits best. The sibling handlers build strings the same way and need the same cleanup. A test should check that every path still broadcasts NA_ORDER_CONFIRM_COMPLETED with code 0 and some_error, including when a null or non-map reply arrives.